Video playback controls in VideoDocManager2 do nothing after a video loads. The custom prepared listener never marks the player as prepared, so play, pause, seek and taps stay inert. Meanwhile, pressing play on the controller before preparation, or after an error, calls MediaPlayer in an invalid state. Controls should work once the video is ready and be ignored otherwise.

In load(), the anonymous OnPreparedListener replaces the class's own onPrepared(this) as the listener. It only posts a Runnable to mHandler, which probably enables the controller. So mPrepared is never set, and play(), pause(), seekTo() and tap handling, which check it, never act. start(), the controller callback, has the opposite problem. It has no mPrepared guard and calls mMediaPlayer.start() unconditionally, so an early press hits MediaPlayer in the wrong state.

I'll have the anonymous listener first call VideoDocManager2.this.onPrepared(mp) and then post the Runnable as before. That keeps the UI work on the handler while the class's own preparation logic still runs. I prefer this to copying the mPrepared assignment into the anonymous class, because any other work in onPrepared stays in one place. In start(), I'll return early when !mPrepared or mMediaPlayer is null, which also covers the state after an error. A test should check that play works after preparation, that start() before preparation does not reach MediaPlayer, and that start() is ignored after an error, assuming the error path clears mPrepared, which still needs a look.